In the edit text component, multi-line text fields and password fields are set up with an input type that has no input class. The keyboard and text handling may then behave wrongly for these fields: input may not be treated as normal text, and password masking may not be handled as intended. Both field kinds should behave as proper text inputs.

When the component is not single-line, it calls setInputType with InputType.TYPE_TEXT_FLAG_MULTI_LINE on its own. In checkPasswordField it calls it with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. Android's input type is a bit field in which the class bits say what kind of input this is. Flags and variations only have meaning on top of a class. Passed bare, the class bits are zero, which probably makes the IME and the EditText treat the field as not really text. The multi-line flag or the password variation is then likely ignored or handled inconsistently. The single-line branch already uses TYPE_CLASS_TEXT, so the fix is to OR TYPE_CLASS_TEXT into both calls. That matches what the platform expects and needs no other restructuring.

The password path still sets PasswordTransformationMethod and the SANS_SERIF typeface afterward, and that order stays the same. Setting the typeface still matters, because setInputType with a password variation can change the typeface. A test should check that getInputType() on the multi-line field includes both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_MULTI_LINE. It should also check that the password field has TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD and still masks its text.